When a query fails inside getActiveResultSet, the prepared statement it opened is never closed. No result set goes back to the caller, so nobody else can release it, and it leaks. Failures are also wrapped badly: the DataAccessStopException that reaches callers carries the underlying exception's cause, not the exception itself. The driver's SQLException, its error code and any parse error thrown by a subclass are therefore lost. I want failed calls to release their statement, and I want the wrapped exception to expose the original failure as its cause, so callers can inspect it.

Today getActiveResultSet deliberately leaves ps open, because closing a Statement closes its ResultSet and the caller is expected to release both. That holds on success. In the catch block, though, the code goes straight to handleThrowable, which always throws, and ps is left open with no owner. The fix is to close ps in that catch before calling handleThrowable, guarded for ps being null when preparation itself failed. Closing could throw too, and I don't want that to mask the real failure, so I attach it to t with addSuppressed and still report t. I prefer this to a finally block, because a finally would close the statement on success as well and kill the returned ResultSet. I also update the comment so it says the statement stays open only on success.

The second problem is in how failures are wrapped. handleThrowable, SqlExceptionHandler.handleSqlException and the default branch of Db2SqlExceptionHandler all build DataAccessStopException with t.getCause() or e.getCause(). For a plain driver SQLException that cause is usually null, so the exception that actually happened disappears. Passing the throwable itself keeps the messages unchanged and makes getCause return the real SQLException, or the subclass's own exception for the parse case.

In the tests I want to check both behaviours. For the leak, I subclass IdQuery to capture what getPreparedStatement returns, run a query that is given no parameters for its one placeholder, and assert that it throws DataAccessStopException and that the captured statement isClosed. For cause preservation, I compare the driver's error code with the wrapped cause's error code on the missing-table query, and I assert that the exact IllegalStateException thrown from parseResultSet is the cause. The Db2 error test should also assert that the fall-through case now carries an SQLException cause.